On a multi-gang switch panel, tapping one gang decides what to send, and what to show, from the panel's overall status and not from the state of the gang that was tapped. This means one gang's state can decide another gang's toggle. The result is a wrong command, or a tap that does not turn the chosen gang on or off. Each gang should toggle based on its own current state, independently of the others.

In the tap handler of ElectricActivity, the item index i and the gang index j are both known. The branch that picks controlStatus reads electricAdapter.electrics.get(i).getElectricStatus(), which is the whole device's status. It does not read the tapped gang's. The cycle checks for 0, then 3, then 2, and anything else falls through to "0". Feeding it the panel-wide value means the second gang of a two-gang panel can send the value meant for the first.

The smallest fix keeps the cycle and its outcomes exactly as they are. Only the value being tested changes, to getMulitList().get(j).getEleStatus(). I'm leaving the optimistic setElectricStatus calls on the device as they stand. Whether the shown state should also be written per gang still needs a look at how the adapter renders gang icons. The j index has to stay in range of getMulitList for these devices, which also still needs a check. The test should switch each gang of a two-gang panel in turn. It should assert that only that gang's port receives the command and that the other gang's state is untouched.